The intelligent kitchen live-store view starts a repeating timer on its title view that never stops. Once the view is destroyed, the timer keeps firing and keeps the view alive. Destroying the view should end the polling so that no work happens after teardown.

At present `startLooper` posts an anonymous Runnable with `tvTitle.postDelayed`. The comment there says the timer keeps running on every cycle whether or not a fetch happens, and fetches only occur while `Constans.dynamicsFragStatus` is true. So the Runnable probably re-posts itself on each run. `onViewDestory` is empty, which means nothing ever cancels the pending callback. The loop therefore outlives the view and holds on to it and its context.

The fix is to keep a reference to the Runnable in a field, assigning it at the `postDelayed` call, and to call `tvTitle.removeCallbacks` on it in `onViewDestory`, guarded by a null check in case the looper never started. Using `removeCallbacks` on the same View that posted it cancels exactly this Runnable and leaves everything else alone. That is better than gating on a flag, which would still leave a callback queued. Whether the Runnable re-posts itself through the same reference, and whether `startLooper` can run more than once, still needs a look. A test should check that no fetch or re-post happens after `onViewDestory`.